The activity-result callbacks in the activities package compare result codes against a bare -1 and pass raw 0 and 8 to setVisibility. Comments are needed to explain what these numbers mean. The code should use Android's named constants instead, so the intent is clear on a first read and no comment is needed to decode the numbers.

In SkyActivityCallbacks, the case 7 handler only updates the background when the result code equals -1 and the intent is non-null. The default branch only updates coverView from SilhouetteActivity.savedBitmap when the code is -1 and that bitmap is non-null. A comment spells out that -1 means Activity.RESULT_OK. The same pattern probably appears in the silhouette, profile, pix and editor callbacks, and the editor and ratio callbacks also pass 0 and 8 to setVisibility. I am replacing -1 with Activity.RESULT_OK. Because the constant's value is -1, behaviour does not change: cancelled results, and results with no intent or no saved bitmap, still leave the view as it was. I am trimming the comment so it no longer restates the number.

This needs an import of android.app.Activity. I am also importing android.view.View to keep the files consistent with the sibling callbacks, where View.VISIBLE and View.GONE replace 0 and 8. A test should check that RESULT_OK with data updates the image, and that RESULT_CANCELED or missing data leaves it untouched.